The effect-settings panes still construct the effect model under its old class name, EffectConfig, but the model class in com.synezo.evc.model.events.effects has been renamed to Effect. The pane must build its default effect with the renamed type so it compiles and stays consistent with EventActionSettings.

EffectOptionsPane imports EffectConfig. In onUpdate it calls settings.setEffect with a new EffectConfig of type NONE, a 500 ms duration and easing NONE. EventActionSettings now declares its effect field and setEffect parameter as Effect, and EffectPane's getEffect and setEffect use Effect too. So the old import no longer matches the model and this pane would not compile. The fix is a straight rename: change the import and the constructor call to Effect, and keep the same three arguments.

Behaviour stays exactly the same. setEffect still assigns only when the current effect is null, so the default never overwrites an effect the user has chosen. The sibling panes for resize, move, scroll and rotate need the same rename. Separately, the transition settings switch from ScreenTransition to TransitionModel. Any other references to the old names elsewhere in the project still need a look. There is no new logic to test. A compile check, plus a test that onUpdate on empty settings gives type NONE, duration 500 and easing NONE, covers it.